The protobuf message class for ranking updates in com.ralretia.game.pb does not compile. Its imports and several method signatures refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. The Java compiler cannot resolve those names in source. The sibling message classes (Achievement, AchievementUpdate, Rank, Table and others) have the same problem. The class needs to build against the protobuf library again, keeping the same public and protected signatures and the same behaviour, so the game package can compile as a whole.

Right now PBGame$RankingUpdate imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and MessageLite$Builder. It uses those spellings as the return types of getDescriptor, internalGetFieldAccessorTable, newBuilderForType_2 and toBuilder_2, and as the parameter type of newBuilderForType. In source, a dollar sign is just part of an identifier. So javac looks for top-level classes with those literal names in com.google.protobuf, does not find them, and stops. The fix is to write the nested types the source way: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder.

I will import the outer types (Descriptors, GeneratedMessage, MessageLite) and spell the qualified forms in the signatures, instead of leaning on bare simple names. The reason is the simple name Builder. The class extends GeneratedMessage, which probably has its own nested Builder, and an inherited member type would shadow a single-type import inside the class body. Writing MessageLite.Builder keeps the intended type explicit. The same applies to BuilderParent, which I reference qualified, so its own import can go.

Names like PBGame$RankingUpdate and PBGame$RankingUpdate$Builder are a different case. Those are this package's own class names, and the dollar sign is legal there, so they stay as they are. Nothing changes at runtime: the method bodies and the descriptor and accessor-table fields they return stay untouched. The same import and signature fix has to go into every sibling PBGame$ message class.

The check is that the whole package compiles. A small test should confirm that getDescriptor still returns the RankingUpdate descriptor from PBGame. It should also confirm that toBuilder and newBuilderForType still produce PBGame$RankingUpdate$Builder instances.